The photo cell binding in the common app module does not line up with the rest of the module. It imports its variable ids from a `BR` class outside the module's own package. It uses nullability annotations from an unclear package. It sets the name text through a helper, `m2.f0_2.A`, whose purpose is unclear. It also answers to a variable id, `BR.photo`, that does not match what the module's layout and callers are meant to use.

The wanted outcome is that this binding builds against the module's own generated ids and the standard androidx annotations and text adapter. A caller setting the photo under `BR.model` should then have the cell bind and refresh correctly.

`PhotoItemBinding` currently pulls its ids from `binding.BR`, and `setVariable` matches the incoming id against `BR.photo`. `setPhoto` also announces changes with `notifyPropertyChanged(BR.photo)`. The fields and parameters are marked with `p0_2` and `n0_2` from `app.annotation`. By position these read as nullable and non-null, though the names themselves are unclear. In the execute pass, the name text goes through `m2.f0_2.A(this.nameText, photoGetTag)`. This sits next to direct calls such as `PPImageView.bindImage` and the visibility setters, which are not touched here. None of these references tie the class to `com.telsalix.app_bxy_common`. That is odd, because it already imports that package's `R` and `PhotoModel`.

The fix is to point everything at the module's own generated `com.telsalix.app_bxy_common.BR` and to use `androidx.annotation.Nullable` and `NonNull` where the unclear ones stood. The name text should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Switching the variable id to `BR.model` matters for both matching and notification. `setVariable` has to recognise it, and `notifyPropertyChanged` has to fire it, so that observers of that property hear about a new photo.

I could instead keep a local alias for the old id, or accept both ids in `setVariable`. I would rather not: two names for one variable would drift apart, and the module's `BR` should be the single source. The same treatment is going into the sibling bindings. `PdfMenuBinding` moves to `BR.menu`, and `NameTextBinding` and `GenealogySearchMemberBinding` to the module `BR` with androidx annotations and the stock text adapter. Doing this one the same way keeps the module consistent.

Edge cases follow from the rename. Any caller still passing `BR.photo` will no longer match in `setVariable` and will fall through to the else branch. So I need to check every call site and the layout's declared variable name, which should probably be `model`, for the id to exist in the generated `BR`. `photoGetTag` can be null. I expect `TextViewBindingAdapter.setText` to handle null without complaint, but that still needs a look rather than an assumption. The dirty-flag handling stays as it is: `setPhoto` still sets 0x1 before requesting a rebind.

A test should create the binding on an inflated layout and call `setVariable(BR.model, photoModel)`, then check that it returns true and that `mPhoto` is the passed model. A different id should not be taken as the photo. After executing pending bindings, `nameText` should show the model's tag, and a model with a null tag should not throw. A property-change listener on the binding should receive `BR.model` when `setPhoto` runs.